When a lesson package download finishes, the result code that DownLoadFileTask reports does not match what the lesson screen (LessonAcitivity) tells the teacher. If the server has no package for a lesson, the teacher sees the message meant for a file that could not be written. If the package cannot be saved locally, the teacher sees the "not on the server" message. The two codes should be swapped so each failure shows the right message. The class comment should also say that an empty response body counts as "package not available".

Right now the task returns 44 when the server answers 404 and also when the body is empty, since copying ends with done == 0. It returns 20 when FileOutputStream cannot open the .tmp file, or when renaming the .tmp file to the final name fails. The class comment says the same thing: 20 means a write failure and 44 means the server has no package. LessonAcitivity's checkDownloadFile handling is the consumer, and it probably treats 20 as "server lacks the package" and 44 as "cannot write the file". That is why the two failures show each other's messages.

I could change the lesson activity's switch instead. But the activity's prompts are what the user-facing behaviour is built around, and the tests being written for the lesson screen assert those prompts. So I keep the activity as it is and swap the codes at their source. There are four return sites. The 404 branch and the done == 0 result become 20. The stream-open failure and the rename failure become 44. Other results stay as they are: 21 for success, 0 for any other HTTP status or an IOException during transfer. The .tmp file is still deleted on every path that gets past the response-code checks. I will also update the comment so it names the mapping and notes that an empty body counts as "not on the server".

A test should cover each case. A 404 from the stub server should give the not-available prompt. A 200 with an empty body should give the same prompt. A package that cannot be written, for example because the destination is unwritable, should give the write-failure prompt. A normal download should leave the file at its final name with no .tmp file left behind.